The prescription add/edit activity overrides the fragment hook of its base activity under the old name. The base now asks subclasses for the fragment through a renamed hook, and the activity has to follow so it builds and keeps showing the prescription fragment.

Today AddOrEditPrescriptionActivity overrides getFragment from BaseFragmentActivity. In that override it builds AddOrEditPrescriptionFragment through newInstance, passing the parcelable Extra read from EXTRA_KEY, which may be null. It also assigns the instance to the lateinit fragment property so that onBackPressed can call canUserBack on the same object. The base hook is being renamed to createFragment, and the new name fits better because the method makes a new instance and does not just return one. Once that happens, the old override no longer matches anything in the base and compilation fails. My fix is to rename the override and leave its body alone. The guard comment in onBackPressed names the hook, so I update it to say createFragment.

The isInitialized check stays exactly as it is. It covers a back press that arrives before the hook has run, which is the case where reading the lateinit field would throw. Any other subclass of BaseFragmentActivity, and any subclass of this open activity that overrides the hook, probably needs the same rename. I still need to check those. The fragment file in the same change moves to property-style access, for example viewModel.extra and the controller's list and loading flag, and uses AnalyticsEvent's nameStringRes. That work is separate from the rename. A test should confirm two things: the activity shows the fragment built from the intent extra, and pressing back routes through canUserBack once the fragment exists.